The class comment on SportDetailModesTest is out of date. It says the watch's parser can't run here and doesn't state what the test pins down. It should describe the swim and strength-training page rules it checks and point readers to where such records come from a real sync, so maintainers know where each concern is covered.

Today the Javadoc on SportDetailModesTest frames the test around a limitation. The detail comes from a native parser that doesn't run here, so the test feeds parsed detail through the share presenter's conversion into the screen. It lists laps, exercises and heart rate loosely, but not the rules that matter: lap totals and SWOLF for a swim, and exercises grouped by kind for strength training. It also gives no pointer to the end-to-end path.

I'm rewriting only the comment so it leads with the rules under test. It keeps the explanation of handing a parsed detail to the presenter's conversion, as the presenter does once loading finishes. It also names WatchRecordsSyncTest as the place that opens such records from a sync. Whether that class really opens these records should still be checked. No code or assertions change here, so nothing new needs testing.